The boss entity class writes to its synced entity data using explicit boxing everywhere: Integer.valueOf for the music tick, and Float.valueOf for the fixed attack yaw and for the locked X/Y/Z position. Those wrappers add nothing because the compiler autoboxes the same values. They make the many attack-start and attack-end blocks noisy and harder to read and review. Please tidy these calls so they pass the primitive values directly. The boss's behaviour, the synced values and the timing must stay exactly as they are.

Right now every synced-data write in this boss class wraps its argument by hand. The music tick counter goes through Integer.valueOf(this.musicTick). The attack yaw goes through Float.valueOf(targetYRot). The three locked-position fields get either Float.valueOf((float)m_20185_()) and its siblings, or the safePos fields, or Float.valueOf(0.0F) when an attack ends and the lock is cleared. The pattern repeats in the tick path, in the melee, magic-bullet, magic-circle and laser start methods, and in the end-of-attack branches for the magic circle, the Xingqiu orb attack, the 45-tick attack and the magic bullet.

The explicit wrappers are there only for boxing. The setter m_135381_ is generic over the accessor's type. With accessors typed as Integer and Float, javac boxes an int or float argument to the same wrapper via valueOf. So removing the wrapper produces identical bytecode in effect, and it is purely a readability cleanup.

The one thing I must check is that each accessor's declared type matches the primitive I pass. MUSIC_TICK has to be an Integer accessor and gets an int. FIXED_ATTACK_YROT and the LOCKED_* accessors have to be Float accessors and get floats. I keep the (float) casts on the position doubles from m_20185_/m_20186_/m_20189_ and from safePos.f_82479_ and friends. Without the cast, a double would box to Double and fail to compile against a Float accessor. So the casts stay and only the valueOf wrappers go. The 0.0F literals are already floats, and passing them bare is fine. If any accessor turns out to be declared with a different serializer type, the compiler will flag it at once. I'll still look at the accessor declarations to confirm.

I could have pulled the repeated set-yaw/lock-position block into a helper, since the same dozen lines appear in several start methods. The same goes for the triple reset to zero. That is a larger refactor, though, and the laser path differs: it locks to safePos after a possible teleport and computes yaw from the new position, not the current one. Folding it in would need care, so I keep this change to removing the boxing and leave structure alone.

There are no edge cases here in terms of behaviour. Order of writes, values and tick timing are untouched. The musicTick increment still happens before the write, and the == scheduling checks that follow are unchanged. The laser comment about the lock being set even without a teleport still holds. Nothing outside this file needs to change, because the entity data API is called the same way.

For verification, a compile is the main check. Beyond that, a test should confirm that a started attack still syncs the expected yaw and locked coordinates, and that they read back as 0.0 after the attack ends. It should also confirm that MUSIC_TICK reads back the incremented counter each tick, so the observable synced state stays the same.